The attachment view that the comment composer hosts now takes its listener as a property, and its callbacks declare non-null attachment and view parameters. The composer no longer compiles against that API. It needs to build again, keeping worksheets undeletable and removal working as before.

Right now `CommentComposeView` registers itself through `binding.attachmentView.setListener(this)`. It overrides `onNeedShowDeleteIcon` and `onRemoveAttachment` with nullable `Attachable?` and `View?` parameters. The attachment view's listener is now a Kotlin property, so from Kotlin I assign `listener = this` instead of calling a setter by name. The interface also declares non-null parameters. Nullable ones would no longer match the signatures, so the `override` modifiers would fail, and the overrides have to take `Attachable` and `View`.

Behaviour should not move for real attachments. `attachment !is Worksheet` still hides the delete icon only for worksheets. The null case, which used to fall through to "show", simply cannot arrive any more. `onRemoveAttachment` still forwards the attachment to `onRemoveAttachmentButtonClicked`. That method's parameter type needs a look, but passing a non-null value into either form compiles. Other implementers of the same listener probably need the same signature tightening. A test should pin two things. A `Worksheet` gets no delete icon and any other attachment does. Removing an attachment calls `onRemoveAttachmentButtonClicked` with that same instance.